When a different source image is loaded into the sticker maker, the canvas keeps the previous image's zoom and pan. The new image should open at the default scale with no offset, matching what the presenter already assumes after a new image.

Right now the Canvas composable holds scale, offsetX and offsetY in remember blocks with no keys. They start at 1f, 0 and 0, and each change is reported through onGesture. Because nothing keys that state, it lives as long as Canvas stays in the composition. When state.sourcePath changes, the old zoom and pan carry over onto the new image. The presenter, by its own comment, starts over on a new image, so the UI and presenter state drift apart.

The simplest fix is to key all three remember calls on state.sourcePath, so a new path recreates them at their defaults. I could have watched sourcePath with a LaunchedEffect and reset the values manually, but that lets one frame render with stale values and adds more code. If sourcePath is nullable, null is still a fine key. A re-emit of the same path keeps the current gesture. I should check that the reset values match what the presenter resets to. A test should load one image, zoom and pan, load another, and confirm the transform is back to scale 1 with zero offsets.